The tour record screen's tab lookup is stuck inside the inspection test class as a private helper. It finds the list of whichever tab hosts a given fragment. A new test for job 42 needs the same lookup. It records a problem on an inspection, checks that it is listed under 问题记录, and checks that it opens its inspection. Copying the loop into a second test class would let the two copies drift apart. The lookup should be shared by all the tests, and the existing inspection tests should keep behaving exactly as they do now.

In the inspection test, a private static list(FragmentActivity, Class<? extends Fragment>) walks the activity's support fragment manager. It returns the recycler_view of the first fragment that is an instance of the requested class, and throws an AssertionError naming the missing tab otherwise. The test wraps that result in Forms.rows to wait for rows to appear. The new question test needs the same thing for QuestionRecordFragment after it switches the pager to the fourth page, so the private helper no longer fits.

Forms is already the shared home for form and list helpers such as rows and tap, so I'll move the method there as a package-private static tab and give it a one-line doc comment. I'm keeping the body unchanged, including the isInstance match and the AssertionError message. Then the inspection tests get exactly the same behaviour, just through Forms.tab. I considered a base test class, but Forms is already the established pattern, so that seems heavier than needed. The Fragment and FragmentActivity imports move with the method: they leave the inspection test and go into Forms.

One edge case carries over. The lookup only sees fragments the manager has already created. A tab that hasn't been instantiated hits the AssertionError, and one without a view would fail on getView(). That is probably why the question test sets the pager's current item before calling it. Both files need to change together. The call sites in the daily, risk and special-item tests become Forms.tab(...), and the existing assertions on row titles and item counts already pin down that the shared lookup still finds the right tab.